Request signing code calls three different MD5 helpers (getMD5, md5HexString and md5Hash) for the same job, sometimes two of them on the same input. This makes it unclear which digest the server really gets. Every request should sign through one shared MD5 helper.

Here the body map is reduced to a sign string by ReqUtil.signParams, hashed with Md5Util.getMD5 and stored as datasign. The log line also prints md5HexString of that same string. Other requests use md5Hash, which seems to return a nullable value given the !! callers. Having three entry points probably means at least one hex formatting path differs in ways nobody has checked. I want one Md5Util function used everywhere, in this file and in the pay, profile and translate requests.

The main risk is the server's expected signature. The single helper must give exactly the output getMD5 gave here: same hex case, leading zeros kept, same charset when reading the string. I still need to check md5Hash's callers against that. The log keeps its "md5" and "getMD5:" labels, which will now print the same value twice. A test should pin the digest of a fixed sign string to the value getMD5 produced, including one input whose hash starts with a zero byte.